The parameter names in the PreloadController interface do not match their types or roles. Names such as statusProvider, personalizedMediaSource, mediaSourceList, mediaItem and formats mislead implementers and make the contract harder to read. The names should describe what each argument actually is.

The PlayerHandle parameters in PreloadController have three different, unrelated names: statusProvider in getAllocator and onTracksChanged, personalizedMediaSource in onStopped, mediaSourceList in onReleased. The LoadParameters arguments are called item or mediaItem, and the TrackSelection array is called formats. None of these names describe the types. Someone implementing the interface, or reading generated docs and IDE hints, would probably infer the wrong meaning. I want one consistent name per concept: player for PlayerHandle, parameters for LoadParameters, and selections for the TrackSelection array.

This is a rename only, so signatures, return types and the default shouldContinuePreloading body all stay as they are. In Java, parameter names are not part of the method signature, so implementations and callers keep compiling. Implementers may still want to align their own names, which is worth a look. Behavior does not change, so I am not adding any test. The existing build and tests compiling unchanged is enough.